The response handlers and several activities use vague or type-derived names such as `jsonobject`, `paramThrowable`, `paramInt`, `temp` and `localFile`. These hide what each value holds and make the code hard to follow. I want names that say what the values mean, with no change in behaviour.

In `ArticleOpenHandler.onSuccess` the parameter is named `jsonobject`, which only repeats its type. The method passes it to the parent `onSuccess`, calls `toString()` on it without using the result, and reads its "result" object to build an `Article` through the application's gson. I am renaming it to `response` so it matches the other handlers I am touching, such as `ArticleLikeCallback`, which also gets `response`, `error`, `message`/`content` and `errno`. This is a pure rename. The idea of wrapping the parsing differently could wait for another change, so the try block, the unused `tag` local and the stray `toString()` call stay as they are. That keeps the change easy to review.

The rename has to cover every use inside the method, or it will not compile. I do not need to check any overrides and callers in the other handlers, since a Java parameter name is not part of the method signature. There is no new behaviour for a test to check. A build, plus the existing success path still producing the same `Article`, is enough.